The menu score details screen cannot follow the loading of its data through the view model. It needs to see loading, then the result or an error, and to read and set the kind of load in progress and the header background colour. Today the view model holds these values only under other names. A successful load should also keep the response and its colour on the view model, so the screen can redraw from them later.

The view model already keeps `displayMode` as a `LoadState` and a `summary` string, and it holds `menuScoreDetailsResponse`. Nothing there lets the screen observe a fetch as a `Resource` stream. The screen thinks of these values as the load state and the header background colour. I add two pass-through properties, `loadState` and `headerBgColor`, that read and write `displayMode` and `summary`. I don't rename the fields, because other code that uses them probably still needs a look. This matches what the sibling screens are getting: small aliases and `liveData` loaders that fit the names their views observe.

The loader is a `liveData` builder. It first emits `Resource.loading()`. It then calls `repository.getMenuScoreDetails` with `PartnerSettings.isMenuScoreCalculated()`. On a non-null response it stores `bgColor` in `summary` and the whole response in `menuScoreDetailsResponse`, and only then emits success, so anything that reads the view model after success sees current data. A success whose payload is null is treated as an error. In that case `exceptionOrNull()` is null, so the error carries a null message, and the screen has to cope with that. Each call builds a new LiveData and starts a new fetch, so a pull-to-refresh simply calls it again. A test should check the order loading then success, that `summary` and the stored response are updated before success arrives, that a failure emits the exception's message, and that a null payload gives an error.